The document serializers and deserializers for the web crawler shapes name their field descriptors in mixed styles: camelCase locals ending in "Desc" alongside an object descriptor called OBJ_DESCRIPTOR_1. This is inconsistent and hard to scan. The generated serde code should use a single, uniform naming convention for descriptors across these shapes. Wire output and behavior must stay exactly the same.

Right now serializeWebCrawlerLimitsDocument builds maxPagesDesc and rateLimitDesc, registers them on OBJ_DESCRIPTOR_1, and then writes rateLimit before maxPages, each only when non-null. The matching deserializer and the WebCrawlerConfiguration and WebDataSourceConfiguration code use the same mixed style. The "_1" suffix reads like a counter, but there is only ever one object descriptor per function, so the suffix adds nothing. I'll make descriptor names follow one pattern: the member name in upper case plus _DESCRIPTOR, giving MAXPAGES_DESCRIPTOR and RATELIMIT_DESCRIPTOR, with OBJ_DESCRIPTOR for the object.

This is a rename only. The JsonSerialName values, the SerialKind of each field, the order fields are registered, and the null-skipping writes all stay as they are. The existing rateLimit-before-maxPages write order also stays; the comment above the function already says key order carries no meaning. Every reference has to move with its declaration, including the .index comparisons in the deserializers, or the code won't compile. Round-trip tests for WebCrawlerLimits should confirm that both fields, or just one, serialize to the same JSON keys as before and deserialize back to equal values. With both fields null, the output should have no keys.